In the reading-record screen and the other activities that make network calls, the HTTP layer is reached through names that are hard to read. The listener type is `a_2` in a package called `b`, and its callback method is just `a`. The request dispatcher is a second `a_2`, reached by calling `a().a(request)`. Nobody reading these screens can tell what the calls do or which `a_2` is which. I want every screen to use the library's descriptive listener and manager API instead, with the same behaviour. That makes the code readable and lets future changes to request handling be made with confidence.

Right now this activity imports `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.a_2` and builds two anonymous subclasses of it. `loadCallback` overrides `a(ReadingLoadReadingEntity)` and passes the entity on to `showReadingInfo`. `finishCallback` overrides `a(ReadingFinishReadingEntity)`, fills `finishDialog` with the star count and display message, then shows it. Both requests are sent with `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. That call has to be fully qualified because the imported `a_2` already takes the short name. The meaning of these names is unclear, and two unrelated types share one simple name. That is the real problem.

The fix is to move the callbacks to `HttpOnNextListener` in the `listener` package and override `onNext`. Dispatch then goes through `HttpManager.getInstance().doHttpDeal(request)`. With no name clash left, I could import `HttpManager` and drop the qualification. I keep the fully qualified form anyway so every activity gets the same mechanical rewrite and the import blocks stay small. I also keep each field's declared type as it is today. Here the fields are raw, while `RecommendBookActivity` and `HomeWorkPreviewActivity` already use the generic form. Tidying generics belongs in a separate change, so this one only renames.

This cannot be done in one file. `BookDetailActivity`, `RecommendBookActivity`, `HomeWorkPreviewActivity` and `CompleteInfoActivity` use the same listener and dispatcher and must switch in the same step. The old types may go away, and a partly converted tree would not compile. I still need to check how `LoadReadingRequest`, `FinishReadingRequest` and the other request classes declare their listener parameter. If they take the old type, they have to accept the new one too. I also need to confirm that the library calls `onNext` exactly where it used to call `a`, so the callbacks keep their timing.

Behaviour must not move. `showReadingInfo` still gets the entity unchanged and keeps its early return on null. The finish dialog is still filled and shown only from the callback, which relies on `initData` having created `finishDialog` before the submit button gets its listener. A test should load a record and check that `showReadingInfo` receives the entity. It should then submit a finish request and check that the reward dialog appears with the returned star count and message. A build of the whole app should confirm that no reference to either `a_2` remains.